Exception variables in catch blocks are named inconsistently across the vision and speech SDK classes: some are `e`, others `e1`, `e2`, `ex1` or `ex2`. This makes handlers harder to read and trips naming style checks. I want one consistent convention for catch parameters in these classes, while keeping logging, error codes and callback behaviour exactly as they are today.

The numbered suffixes do not tell a reader anything. Where a catch clause is the only one in scope, I rename its parameter to plain `e`: the JSON and reflection handlers in HeadposeDetector, LabelDetector, FaceComparator and FaceDetector, the RemoteException/SecurityException pairs in AsrLocalEngine, and BatchRecognizer. Sibling catch clauses can each use `e`, because each parameter is scoped to its own block. VisionBase is different. Several handlers there call `callback.onError` inside an outer catch and wrap that call in a nested try/catch for RemoteException. Java will not let a nested catch parameter reuse the name of an enclosing local, so one of the two names has to differ. I use `ex` as the second name. In the MODE_OUT block and in getSyncOutModeResult, the inner RemoteException becomes `ex`, while the outer one is probably already `e`. In getSyncInModeResult, I rename the outer multi-catch to `ex` and leave the inner one as `e2`.

This is a rename only. Message strings, error codes (101, 102, -1) and control flow stay the same. Each log call keeps referencing the same exception object it referenced before; in getSyncInModeResult and getSyncOutModeResult that is the outer exception, not the inner RemoteException, and that deserves its own look. No test can tell the two versions apart. The real check is that everything compiles with no shadowing conflicts and that existing tests still pass.